The OTP verification screen draws its error message with its own inline text styling instead of the app's standard field-error presentation, so it looks different from errors on other forms. It should display OTP errors the same way the rest of the app does.

Right now OtpScreenContent checks whether error is non-empty and, if so, renders a plain Text with a color pulled from ColorValue.color(b56.a.current.g). That expression is hard to read and is probably a theme lookup duplicated by hand, so this screen's error text can drift from the shared styling. The app already has a FieldError composable taking a nullable message, so I'll pass error.ifEmpty { null } to it. That maps the empty-string "no error" state onto the null the shared component probably expects, and keeps the same show/hide behaviour without my own if.

I'm keeping error as a String in OtpViewModel instead of making it nullable. Changing the state type would ripple into other places that read it, and the ifEmpty conversion at the call site is enough. The Spacer after it and the verify action logic stay as they are. A test should check that an empty error renders nothing and a non-empty one renders the message through FieldError.